The collage UI declares its no-argument click and finish callbacks with several different types: `functions.ActionCallback`, `H6.a_2`, and an `H6.Function0`. Because of this, callbacks cannot be passed between components without casts, and `SurfaceContent`'s icon-button handlers don't match what the rest of the code uses. All of these callbacks should share Kotlin's standard zero-argument function type.

In `SurfaceContent`, each icon button remembers an `EntryAction` (kinds 8 and 10), casts it to `ActionCallback`, and hands it to `IconButtons.iconButton`. Other classes declare the same kind of callback as `H6.a_2` with a `b()` method, or as `H6.Function0`. That mix is the friction. I'm moving everything onto `kotlin.jvm.functions.Function0`. I'm not picking one of the local aliases as the standard, because Kotlin lambdas and Compose APIs already speak `Function0`. In this file, the change means swapping the import and the two cast types.

The cast only succeeds if `EntryAction` implements `Function0`, so I still need to check that. I also need to check that `iconButton` takes a `Function0`. Implementors such as `ThumbSnapAction`, `ScreenAction`, `TypedSupplier` and `PlaceholderClear` switch their declared interface. Where the interface method was `b()`, as in `PlaceholderClear`, `TypedSupplier` and `ScreenTrackingAction`, it becomes `invoke()`, and call sites need the same rename. A test should click each icon button and confirm that its remembered action still runs the kind 8 or kind 10 behaviour, with no ClassCastException.